The test for a later launch with a saved login only checks that MainActivity eventually opens. It does not check that the splash screen actually stays up for its intended delay, so a launch that jumps straight to main would still pass. The test should catch that.

Today laterLaunchRestoresLoginAndOpensMainAfterAWhile sets hadAgreeRule and a stored accessToken and builds FirstScreenActivity. It then asserts that nothing has started yet and waits until some activity is started. The "nothing started yet" check only looks at the instant right after setup. If the splash delay were shortened to a few milliseconds, waitFor would still succeed and the test would pass, even though its name says "after a while".

I want to pin the delay itself. I'll record System.currentTimeMillis() before building the activity and, once waitFor returns, assert that at least 2900 ms have passed. That leaves a little slack under a roughly three-second delay, though the exact production value still needs a check. With that lower bound in place, the immediate null check on peekNextStartedActivity adds nothing, so I'll drop it. The later checks stay: MainActivity is started, the access token "a1" is restored, and the first screen is finishing. This measures wall-clock time, so it probably depends on waitFor really sleeping and not advancing a fake clock. I still need to confirm how waitFor behaves.